The shared Compose theme exposes its palette colours and text styles as extensions on Color and TextStyle with PascalCase names like Color.Emerald, Color.Aqua and TextStyle.Title24. That reads like type names and breaks Kotlin's naming conventions for properties, which style checks flag. The theme is moving to lowerCamelCase (Color.emerald, TextStyle.title24, and so on). Every screen that uses these tokens has to follow, so the modules build again and stay consistent. The charging session card status is one of them. Visible colours and styles must not change.

ChargingSessionCardStatus is a sealed interface. Each implementation fixes an icon, a title icon and a titleColor taken from theme extensions on Color. The charging state uses Color.Emerald and the ready state Color.Aqua. The state with null icons uses Color.Ash, fast charging uses Color.Peach, and the error state uses Color.Warning. These are imported one by one from nl.galsato.compose.ui.theme under their PascalCase names. Once the theme declares the lowerCamelCase names, those imports no longer resolve and this file stops compiling.

The fix is a straight rename with no change in behaviour. I update the five imports to ash, aqua, emerald, peach and warning, and point each titleColor at the matching new property. I considered keeping the old names as deprecated aliases in the theme, or using import aliases here. That would keep two spellings alive and leave convention warnings in place. The other modules are moving to the new names directly too, both for colours and for text styles such as title24 and bodySmallRegular, so this file should match. The mapping has to stay one-to-one: emerald for charging, aqua for ready, ash for the state without icons, peach for fast, warning for error. It is easy to slip when five near-identical lines change at once, so I check each pairing. The drawable resources and the R import from the presentation module stay as they are.

The same rename has to reach every other consumer of these tokens. That includes registration themes, charge settings screens and the pass request content. I should search the project for any leftover capitalised references, since one missed file breaks the build. A test could check that each status still reports the same titleColor values, comparing against the theme constants, so a swapped pairing would be caught. Screenshot tests, if the project has them, should come out unchanged.